When scrolling the course list, a row can lose its name, level, category or duration label for good. Once a course without that field has been shown in a row, the label stays hidden even after the row is reused for a course that does have the value. Every course should show each field it actually has, no matter which course the row showed before.

In the bind logic of CourseListAdapter, each optional field (course name, level, category, and duration together with its unit) is checked for null or empty. If the value is present, the text is set. If not, UiHelper.hideViews hides the TextView. Nothing ever makes the view visible again. RecyclerView reuses holders, so a courseHolder whose nameText, levelText, categoryText or durationText was hidden for an earlier course keeps that state. The next course bound to it gets its text set on an invisible view. The comment on the name branch even states that hidden views are not shown again on rebind.

The fix is to call UiHelper.showViews on the same view in each branch where the value is present, just before setting the text. That way every bind sets visibility explicitly both ways. I prefer this to clearing or hiding everything at the top of the bind, because it keeps each field's decision in one branch. I'll also rewrite the name comment so it describes the new behaviour. Duration still needs both duration and durationUnit to be non-empty, which stays as is. I'm assuming showViews is the counterpart of hideViews and restores VISIBLE, though I should check what state hideViews sets. A test should bind a holder to a course missing a field, then rebind it to one that has the field, and assert that the view is visible with the expected text, for example "Duration : 6 Weeks".